On the "mine" tab, the wallet button still opens the old wallet screen, and both the integral button and the points tag still open the old score screen. Both should now open the newer wallet detail and "my points" screens that the rest of the app is moving to. The order-count request on that tab also still goes through the old subscriber helper. It should move to the shared network observer that surfaces errors as a toast, so a failed call is handled the same way as elsewhere. Users should land on the current screens and get consistent error feedback.

MineFragment handles clicks in one onClick switch. For R.id.wallet_btn it calls IntentUtil.startActivity with WalletActivity. For R.id.integral_btn and R.id.mine_tag_jifen it uses ScoreActivity. These are the old wallet and score screens. The newer WalletDetailActivity under minenew.wallet and MyPointsActivity under newhome are the screens the app now uses, so the fix is to repoint these three cases. I am swapping the target classes and keeping IntentUtil.startActivity, because neither screen appears to need extras here. I should still confirm that WalletDetailActivity and MyPointsActivity start correctly without extras. I should also check that they are declared in the manifest, which I assume but have not verified. The two points ids share one case, so both of them follow automatically.

getOrderCount subscribes with SimpleSubscriber<OrderCountBean>. Other code is moving to the app.net.observer / app.util observer types. For example, the order list adapter's group-tips call now uses BaseObserver with onComplete in place of onCompleted. That shows the new observers follow the RxJava 2 Observer contract rather than the rx.Subscriber one. For this call I will use ToastErrorObserver, so a network failure shows a toast instead of being dropped.

The onNext body stays as it is. It updates the badges only on code 200, so any other code keeps the counts from the last success. I need to check that RxUtils.rxSchedulerHelper() and getMuchInterface().getOrderCount() yield a stream that ToastErrorObserver can subscribe to. If either still returns a v1 Observable, subscribe will not compile. If the fragment overrides onCompleted anywhere in that observer, I must rename that override to onComplete. Once this call moves over, the SimpleSubscriber import goes away. The WalletActivity and ScoreActivity imports are dropped as well.

A test should click wallet_btn and check that the started intent targets WalletDetailActivity. It should click both integral_btn and mine_tag_jifen and expect MyPointsActivity. It should also check that a failed getOrderCount leaves the badges unchanged and shows an error toast.